Tidy up a few readability problems in the home "VAV" fragment without changing behaviour. The list parameters of the timer setup and the valid-ticket binding are called `ticket` even though they hold many tickets. In `bindValid`, the item callback's own `ticket` parameter shadows that list, which confuses readers. The translator lookup stores its result in a temporary and then casts it to the type it already has. The blinking animation sets its repeat count and repeat mode with bare numbers that only a comment explains. The goal is code that is easier to read and review, with identical runtime behaviour.

Right now `startTimer` and `bindValid` both take a `List<TorrolixTicket>` named `ticket`. In `startTimer` the name is only misleading, because the lambda inside uses `it`. In `bindValid` it actually shadows: the `GenericAdapter` item callback declares its own `ticket` parameter, so inside the lambda `ticket` is the single item and outside it is the list. I'll rename the list parameter to `tickets` in both functions and update every use: the `mapNotNull` source in `startTimer`, and the `isEmpty()` check and the adapter's data argument in `bindValid`. The per-item `ticket` in the callback keeps its name, which now reads naturally. Other code that calls these functions passes arguments by position, probably, so nothing else should need to change. A quick search for named-argument calls is still worth doing.

In `translator()`, `ViewModelProviders.of(...).get(HomeTranslator::class.java)` already returns `HomeTranslator`. The `vm` temporary and the `as HomeTranslator` cast add nothing, so I'll return the expression directly. The comment about activity scoping stays.

For the animation, `repeatCount = -1` and `repeatMode = 2` become `Animation.INFINITE` and `Animation.REVERSE`. The trailing comments already say -1 means infinite and 2 means reverse, so the constants are the same values. I need to confirm `Animation` is imported; if only a subclass is imported, I'll add `android.view.animation.Animation`. I'm leaving the existing comments in place; they are redundant now but harmless.

None of this should change behaviour, so the useful checks are these. A ticket whose end date is 30 s ahead should still schedule a rebind after 30000 ms. An empty list should still bind `validNonAdapter`. The translator should still be the same instance across fragments of one activity. The view should still pulse in reverse forever.